On the team-chat "install apps" screen, an app the user installs elsewhere does not show up as installed when they come back. A typical case is leaving for the phone's installer. The row keeps offering "Install" until the screen is rebuilt. Any install that was waiting on the user coming back also stays stuck. When the user returns to the screen, the installed versions should be read again, so a newly installed app shows as installed with "Open". Waiting installs should continue. Without this, the list looks wrong right after a successful install, and the user may try to install again.

Today `TeamChatInstallAppsPresenter` collects `workApps.installed` and `installer.progress` as state. It calls `workApps.refresh(sessionId)` once in a `LaunchedEffect(Unit)`. Nothing runs again when the screen comes back to the foreground. So once the user leaves for the system installer and returns, the installed map still holds the versions read before they left. Probably nothing else in the app re-queries the package manager at that moment. The row stays on "Install".

The fix is to react to the lifecycle, not to poll, and not to depend on package broadcasts. A `LifecycleResumeEffect(Unit)` in the presenter runs on every resume. It re-reads the installed versions and lets the installer carry on with installs that were waiting. Resume is the natural trigger because the installer activity is exactly what takes the user away. I probably don't need the pause side to do anything beyond returning the required result. One edge case is the first resume, which lands next to the initial `LaunchedEffect`. Doing the read twice should be harmless, but I want to confirm that resuming waiting installs is idempotent and does not start a second download. The effect's body comes from an existing lambda class, `LabsViewLambda3(16, this)`, whose name is unclear. I should check that it does both the re-read and the continuation.

For the test, the screen has to live in a real lifecycle owner so I can pause and resume it. `createEmptyComposeRule` alone does not give me that. I'll build a `ComponentActivity` through `Robolectric.buildActivity(...).setup()` and `setContent` the node inside `ElementTheme`. The setup mirrors the existing tests. It uses a member session in `DatabaseSessionStore` and an admin who publishes a "Mail" app (`com.example.mail`, version 42). After a refresh, the presenter is wired with `DefaultTeamChatWorkAppInstaller`.

The test waits for "Install" to show first. It then pauses the activity and installs the package with version 42 through the shadow package manager, which stands for an install done elsewhere. After resuming, it waits for "Open" to appear. This pins down that resume alone, with no other event, updates the row.